The pay screen for an existing unpaid order (立即支付 under My Orders) misbehaves in three ways. Switching the star-coin option on and then off leaves a different price from the one shown at first. The total gains extra postage when it is under 90, and loses its "元" unit when it is not. A coin payment the server turns down leaves the loading spinner on screen. Opening or paying an order that was cancelled meanwhile can crash the screen. The price should go back exactly to what it was, the spinner should always clear, and a cancelled order should fail quietly.

In the pay activity, the coin switch's listener shows `getAllcoins()` plus "星币" when the switch is on. When it is off, it parses `getAllprice()`. Below 90 it adds 15 and appends "元". Otherwise it sets the bare number with no unit. The initial render, though, simply shows `getAllprice()` plus "元". The allprice field already includes postage, so the 15 is counted twice, and the other branch drops the unit. I'll have the off branch set the same text as the initial render, with a short note that postage is already in allprice. Integer parsing is no longer needed there, which also removes a possible parse failure on a non-integer price.

The spinner is shown when the pay request starts. In `onResponse` of the commit request it is probably dismissed only on some branches, so a refusal leaves it up. I'll call `cancleProgressDialog()` first thing in `onResponse`, so every outcome clears it. That is simpler than chasing each result branch. The error path is worth a check to confirm it already dismisses.

For an order cancelled between listing and paying, the server's reply may carry no product list. Then `info.getP_list().size()` throws, so the goods count should fall back to 0. If `info` never arrived at all, `commitOrder` would dereference null. It should just return, not send a request with missing data.

Tests go in MyOrdersAndVipTest, sharing one helper. It opens the orders list on the to-pay tab, caches a coin balance so the switch can be turned on, and changes the fake order's state before tapping 立即支付. It then follows into the pay activity and waits for the load spinner to close. The first test pins the round trip: "60元", then "450星币", then "60元" again. The second turns coins on, commits, asserts the spinner shows, then waits for it to go away. The third sets the order to state "4", commits, and asserts nothing crashes and the state remains "4".